The opening-balances test checks that the contact field opens the contact chooser, but it never checks the chooser's add button. That button should open the contact form inside this navigation graph as well, and a regression there would go unnoticed.

Right now the test opens the contact field through `firstEdit`, gets the chooser's `RecyclerView` from `seventhInput`, and picks the "Reza" row. The chooser's add button, which is `thirdInput` on the `ContactChooseFragment` binding, is never tapped, so nothing shows that it reaches `R.id.operationContactFragment` from this screen's graph. I'll tap that button before choosing Reza, then wait until the tab's `navController` reports the contact form as its current destination. After that I pop the back stack so the rest of the flow still runs from the chooser.

There is one timing catch. The form probably loads a second time about 200 ms after it opens. If I pop straight away, that deferred work could run after the form has gone. So I idle the main looper for 300 ms before popping, which lets the second load finish. Afterwards the test should still be able to find Reza in the same `contacts` list and choose it.